The error dialog's callback names its two hooks onShow and onDismiss, but onShow actually runs when the user taps Retry, and onDismiss runs on Cancel or the back key. Callers end up writing retry logic in a method called "onShow," which misleads readers. The callback should be named for the Retry and Cancel actions it really reports.

Today showErrorDialog wires the positive button (biz_error_retry) to callback.onShow, and both the negative button (biz_error_cancel) and the OnCancelListener to callback.onDismiss. Nothing fires on the dialog actually showing. The DialogCallback interface's own doc describes show and dismiss events, which is plainly not what happens. One caller even needs a comment explaining that "onShow" restarts sync. I could keep the names and just fix the docs, but the method names themselves are the confusing part. Renaming the interface methods to onRetry and onCancel makes every implementation read correctly. The back-key path only fires when the dialog is cancelable, and it should stay routed to onCancel the same way the Cancel button is.

Renaming interface methods breaks every implementer. That means updating MainTabActivity, StatisticsBuildingActivity, ChangePasswordPresenterImpl and both LoginActivity call sites, and probably checking the project for any other DialogCallback users, including the overloads of showErrorDialog without the cancelable flag. The javadoc on showErrorDialog and on the interface should change with it. A test should check that Retry calls onRetry only, and that both Cancel and back call onCancel.